Status bar setup is spread across several local helper classes that live in different packages (util, oa, uihelper, statusbar) and have mismatched method names. I want every fragment, this question screen included, to use QMUI's status bar utility, so there is one consistent light status bar style and one helper to maintain.

In onActivityCreated, QuestionFragment calls StatusBarHelper.initStatusBar(activity) from the util package. Other fragments bring in their own StatusBarHelper from oa, uihelper or statusbar, and those use different method names: initStatusBar, applyStatusBarStyle, setLightStatusBar and setImmersive. The project already depends on QMUI, so I'm settling on QMUIStatusBarHelper. For this fragment the change is a new import plus a call to setStatusBarLightMode(activity) in place of initStatusBar. The rest of the method stays the same: binding.page and binding.viewModel are still assigned afterwards.

My guess is that initStatusBar also did some setup beyond the light style. That matters less here because MYBaseFragment is being moved to QMUIStatusBarHelper as well, and its onViewCreated handles translucency. Before relying on that, I should check that this MYBaseFragment variant really does call translucent. It's also worth checking whether the util.StatusBarHelper class has other callers left. On a device, I need to confirm the status bar uses dark icons on a light background and that the top content is not hidden beneath the bar.